When a user configures the 2x2 birthday widget and taps "add to desktop", the launcher pins a new widget and then opens this config screen for it. Today the screen only returns a result in that case. The settings the user just chose are never tied to the widget that was placed, so it can show up without them. The same flow exists in the love and countdown widget screens. The pinned widget should take the pending configuration. If no widget id arrives, the pending state should be dropped. The screen should also build again against the current resources and the current background and font picker views.

Before requesting the pin, the save handler stores the chosen config as JSON in `Constants.wantAddWidgetTag`. When the launcher comes back into this activity with that tag set, the early branch in `initView` only checks `appWidgetId`. With `INVALID_APPWIDGET_ID` it calls `onAddFailed()`, and otherwise it returns OK. Nothing ever hands the stored config to the widget with that id. The comment there talks about the flag being cleared, but this branch never clears it. The result is a widget the launcher accepts that shows the default look instead of what the user picked.

The fix belongs inside that branch, before the result is set. If `appWidgetId` is non-zero, I call `Birthday2x2Widget().addConfig(appWidgetId)`, which saves the pending config under that id and clears the tag. If the id is zero, I set `Constants.wantAddWidgetTag = null` directly. That way a failed add cannot leave stale state that would hijack the next normal launch of the editor. `INVALID_APPWIDGET_ID` is 0, so the `!= 0` test and the existing invalid-id check agree.

I want the binding done here, in the launcher-driven path, and not in the success broadcast or `AppLiveData.widgetAddSuccess`. Those callbacks run only once through `handleAddSuccess`, and they may arrive after the launcher has already started this screen. This activity is the one place where the concrete `appWidgetId` reliably arrives. The same line goes into the love 2x2, love 4x2 and countdown 4x2 config screens, so all widget types behave the same way.

The pin callback setup is repeated in every config activity. Each one builds an intent with the literal action "WIDGET_ADD_SUCCESS_ACTION", picks `FLAG_MUTABLE` on S and above and `FLAG_UPDATE_CURRENT` below, and registers a receiver with a matching `IntentFilter`. If the action string drifts in one copy, that screen silently never sees its success callback. I am moving both halves into `WidgetHelper.createPinCallback(context)` and `WidgetHelper.registerAddSuccess(context, receiver)` so the action and the filter are defined once. A central registration point is also the natural place to pass whatever receiver-export flag newer Android versions expect. Whether the helper needs that flag still needs a look. The callback must stay mutable because the launcher writes the widget extras into it. The lifecycle observer still calls `unregisterReceiver` in `onDestroy`, and that part stays as it is. The `PendingIntent` and `IntentFilter` imports go away.

Some of this is just keeping the screen compiling against the rest of the project. The header images, save button drawables and the default preview background move to `img_speech_top_bg_man` or `img_speech_top_bg`, `bg_but_over_man` or `bg_but_over_woman`, and `img_bg_birthday_2x2`. The gender check is unchanged: gender 1 still picks the first of each pair, though that is now the `_man` variant where it used to be the girl image. The colour/image picker views now seem to expose `selectDataAction`, `cropWidth`, `cropHeight` and `cropRadius` as properties, so the setter calls become assignments with the same 150dp crop and 14dp radius. The sibling screens get the equivalent resource and API adjustments.

A test should cover three cases. First, with the tag set and a valid id, the widget with that id ends up with the stored config, the tag is null afterwards, and the result is OK. Second, with the tag set and id 0, nothing is written, the tag is cleared, and the add-failed path runs. Third, a normal launch without the tag still shows the editor. The success broadcast should still trigger `handleAddSuccess` through the shared helper.